EffectView no longer builds. It still uses old member names on the mascot controller, the canvas painter and the animated-property objects. Those classes have since renamed their fields and methods, so every call site here is now broken. The view's behaviour should stay exactly as it is: tap and drag reactions, mood-driven ear and sleep animations, pointer tracking, and clearing the painter caches on detach or when animation stops. Only its references need to match the current API. Until that happens the mascot feature cannot ship.

EffectView drives the mascot through three collaborators: a MascotController held in petState, a CanvasPainter held in blobRenderer, and a set of animated float properties such as bodyScaleX, eyeScaleY and sleepOpacity. On each frame it compares four per-controller counters against the last values it saw and starts a one-shot squash, wobble, eye pop or mouth dip when one changes. It retweens the ear and sleep properties when the mood flips. On detach, and when refreshAnimating sees that animation has stopped, it tells the controller to stop, clears pendingActions and empties the painter's two caches. The tap and pointer handlers write the pointer position and interaction time into the controller, then poke its idle timer and its listener.

The problem is naming, not logic. The collaborator classes now expose different names, and EffectView still uses the old ones. The animator method is animateWithCurve, not tweenTo. The controller exposes tapCount, excitedCount, startledCount and watchCount as its counters, and state as the mood. It has lastTouchTime, lastMoveTime, pointerX and pointerY for the interaction fields, scheduleIdle and reset for the timer and stop calls, onStartled and onExcited for the two reactions, onTouch for the gaze update, and handler.invoke() for the change notification. The painter's caches are pathCache and shaderCache, its paint is fillPaint, and its two integer fields are pathIndex and shaderIndex.

I'm keeping this to renaming references only. The other choice would be to restore the old names on the collaborators or add aliases there, but that would touch classes that are already in their intended shape and leave two vocabularies around. Every use is a plain field read, field write or method call, so a one-to-one substitution keeps the control flow and constants unchanged. The squash stays at 1.14 × 0.78 over 90 ms with follow-ups at 90 and 540 ms. The 1.2 s throttle on pointer reactions and the 450 and 700 ms mood durations also stay as they are.

The mapping needs care where the names are not obvious. The old wake and react become onStartled and onExcited, and the wake-versus-react choice still depends on whether the pet was sleeping or yawning. The old earFrame counter, which triggers the body squash, maps to tapCount. headFrame maps to excitedCount, eyeFrame to startledCount and mouthFrame to watchCount. That pairing probably matches what each reaction increments, but I should confirm it in MascotController so that, for example, a startle really does fire the eye pop. The painter's cachedWidth and cachedHeight become pathIndex and shaderIndex, and both are still zeroed. I should check that zero is the right reset value for indices and not only for sizes. The same goes for handler.invoke(): I want to confirm it has the same notify semantics the old listener.get() had.

Both the detach path and refreshAnimating's stop branch clear the painter, so I need to change the cache clearing identically in both places to keep them in sync. The comment in the detach path says exactly that. Mood comparisons inside refreshAnimating, the tap handler, one pointer handler and the frame loop's sleep check all have to read state consistently, or a stale reference would break the build again.

To test this, the first check is that the module compiles. Beyond that I'd pin down three behaviours. Tapping a sleeping pet should take the startled path, and tapping an awake pet the excited path. A pointer move within 1.2 s of the last reaction should not react again. After detaching and reattaching, the painter caches should be empty and the controller should resume animating, not stay paused.